In the loop in LocalCameraContainer that strips local video children, the local holding a child view's tag is called `obj`. The name says nothing about what it holds, which makes the removal check harder to read. Give it a name that says it is the view's tag, and keep the behaviour exactly as it is.

The loop walks the container's children and skips null ones. For each child it reads `getTag()` into a local named `obj` and logs the child and the tag. It removes the child if the child is a SurfaceView or if the tag is non-null and its string form equals "TAG_LOCAL_VIDEO_VIEW". The logic is fine. The problem is that `obj` is a generic name, and the condition reads as if it checks some arbitrary object rather than the view's tag. This is part of a wider pass replacing vague locals like `z`, `r` and `temp_` with descriptive names.

I'll rename it to `tag`, matching the log text that already prints "tag = ". The null guard, the toString comparison, the log output and `removeView` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Because the behaviour is unchanged, a test only needs to confirm that SurfaceView children and children tagged "TAG_LOCAL_VIDEO_VIEW" are still removed, and that untagged non-SurfaceView children remain.